Frames pushed through the texture capture device's drawFrame from a caller's own GL thread race with allocate/start and stop/deallocate work that runs on the internal render thread. drawFrame can see a stale capturing or started flag, or use a renderer and framebuffer that are being created or released. Frame submission must never touch torn-down or half-built GL state.

drawFrame runs on the caller's thread, as its comment says, and checks started and capturing before drawing with the renderer and the GL resources. Meanwhile the runnables posted to handler set started and create a FrameRenderer, or clear started and call releaseGlResources, all on renderThread. Nothing orders these against each other. Even the capturing flag, which is written from another thread, has no visibility guarantee. So drawFrame can pass its check and then draw through a renderer or framebuffer that is being released underneath it.

I make capturing volatile so writes are seen promptly. I wrap the state changes inside both posted runnables in a synchronized block on TextureCaptureDevice.this, and I make drawFrame synchronized on the same monitor, so its check and its draw happen together relative to setup and teardown. The latch.countDown calls stay outside the lock. I still need to check how other writers of started and capturing behave, and that drawFrame never waits on the render thread while it holds the lock, since that could deadlock. A test should call drawFrame concurrently with start and stop and find no use of released GL resources.